Every game test class repeats the same setup by hand: a temp directory, a static Host, a player (sometimes a level), a @BeforeAll that starts the host and an @AfterAll that stops it. Pull this shared setup into one place so each test only says how its host starts (with or without the client). New checks, such as advancement grants, can then be added without more copy-paste.

Today EffectsTest declares a @TempDir static Path dir, a static Host host and a static ServerPlayer player. Its start method calls Host.start(dir, "--client") and takes the player, and its stop method calls host.stop(). StogieTest, ContractTest, DealerTest and HydroponicTrayTest do nearly the same, some also caching level from player.serverLevel(). I want a shared base class, Play, that owns dir, host, player and level, runs teardown itself, and offers start(String... args). EffectsTest then extends it and its @BeforeAll only calls start("--client").

I rename the subclass hook to begin. If it kept the name start, a static no-arg start() in the subclass would hide the base helper, and JUnit's handling of static lifecycle methods with the same name in a base class and a subclass is easy to get wrong. A distinct name avoids both problems. DealerTest writes its config under dir before starting, so dir must be filled in before the @BeforeAll runs. A static @TempDir field on the base class should do that, but I should check it. The Path, ServerPlayer, AfterAll, TempDir and Host imports become unused and go away. The effect tests themselves stay as they are and should pass as before.